Several names in the tank game say something different from what the values do, and that makes the code and its tests easy to misread. The enemy's "turn rate" is the damage it does to the player. The game screen's "best level" is a difficulty index. The player's "level" is a speed upgrade tier, easily confused with the map number. The "treasure hole" tile is the level exit. A "frame delay" is used as damage. The enemy list is called "turrets". I want every name to state its meaning, with gameplay and save data unchanged.

Reading the battle tests against the code, several names state the wrong thing. In `Enemy`, `turnRate` is loaded from `turnRates[type][GameScreen.bestLevel]` and saved as a byte. But when the player takes a missile hit, health falls by exactly `e.turnRate` once the shield is used up, so the value is attack damage, not a rotation speed. The same holds for `Effect.FRAME_DELAY`: the test subtracts it from `healthPercent`, so it is damage. `healthPercent -= hero.getWeaponType()` has the same problem, since a weapon's "type" is being subtracted from health.

`GameScreen.bestLevel` indexes `moveSpeeds`, the enemy damage table and `KILL_SCORES`. It acts as a difficulty setting, not a record of progress. `PlayerTank.level` indexes `levelSpeeds[HERO_LEVEL_SPEED]`, so it is a speed upgrade tier. It sits in the same test file as `g.world.levelNumber`, and that invites confusion. `Constants.LEVEL_FLOOR_TREASURE_HOLE` is the tile the player drives onto to end the level, and the rules test checks that every level below 12 has one. `GameScreen.turrets` holds ordinary enemies. In `PlayerTank.update`, the parameter called `releasedKeys` is the one that picks the direction of movement, so it must hold the keys currently held down.

The Enemy state handlers are misnamed too. The `state == 2` path is entered through `startChase()` once the hero is in range, yet `updateState` runs the attack animation. `updateRest` handles state 3, which is the hit reaction. I will rename these to match the state they serve, so the switch in the update routine reads as attack and hit rather than opaque labels.

The alternative the code suggests is to leave the names and add comments. That is how it got here: the serialization comment in `PlayerTank` already says "level", and the Russian comment on `turnRate` still says "turn speed". Comments drift, so renaming the symbols is the fix. The whole job is a pure rename with no change to arithmetic, indexing or control flow.

The risky edge is persistence. `PlayerTank` and `Enemy` both write these fields as single bytes in a fixed order, and their stream constructors must read them back in the same order. Renaming must not reorder anything, and I will update the read/write comments so they name the new field. The tables behind the fields (`turnRates` and probably others in `Constants`) need renaming for consistency. I still need to find every reference across the project, including `GameScreen`, `Effect`, `Constants` and the hero's weapon accessor, because these are package-level fields and a missed use would break the build.

For tests, no behaviour changes, so the existing assertions in `BattleTest` and `RulesTest` carry over under the new names. They pin down the facts that justify the renames: missile damage equals the enemy's damage field minus the shield, effect damage comes off health, kill score is taken from `KILL_SCORES[type][difficulty]`, a picked-up upgrade raises the speed tier to 1, and driving east onto the exit tile ends the level. The tests that assert level 1 starts with a non-empty enemy list, and that a saved game restores one enemy at 33% health, cover the renamed collection and the save format.